The purchase tests over-specify. One checks an intent extra that another test already covers, and one checks the rating library's internal launch counter. These break on harmless refactors. The tests should check only the visible outcome: the update screen and the rating prompt timing.

Right now the openPurchase test pulls the started UpdateApp intent into a local variable. It asserts that the DIRECT_PURCHASE_KEY extra is true, then opens the screen and checks that versionButton reads "ENG-39". MainTest already asserts the "direct_purchase" extra when the placeholder is clicked, so the extra check here repeats coverage. What this test uniquely adds is that the update screen opens with the right version text. I'll inline started(UpdateApp.class) straight into openUpdateApp and keep only the button-text assertion.

In ratingPromptComesTenDaysAfterTheFirstLaunch, asserting that "launch_count" in the "apprater" prefs is 1L ties the test to the rater's bookkeeping rather than to what the user sees. I'll drop that line and keep the rest. The test should still pin three things: no prompt at first, then a first-launch date 11 days back, then a prompt on the next Main launch. Similar trimming of redundant or internal assertions is happening in the other test classes.